When the spouse offsets taxes in the compensation section, the check compares the amount offset with the declarant's balance from the PL settlement section instead of the spouse's own. A spouse who offsets 100 against their own Irpef credit of 500 can therefore be flagged, probably because the declarant's balance is zero or lower. Each subject should be checked against their own balance. The test suite should also cover how foreign tax credits for 2017 are carried into row 145 of PL, including rows with no credit and rows found only in a second module.

In `ControlloImposteCompensare.liquidaComponente` the balance always comes from `new DatiProspettoSoggetto(doc, Soggetto.DIC, "PL")`. The check already carries a `soggetto`, but it is ignored at this point. The comment says outright that the declarant is used "whatever the subject". For a spouse with a credit in their own PL column and nothing for the declarant, the computed balance is probably zero. Any offset amount then exceeds it and raises an error. The fix is to pass `soggetto` to `DatiProspettoSoggetto` and update the comment. I don't want a separate spouse branch, because the class is already built per subject. The existing rule stays as it is: a negative balance is raised to 0 before the comparison.

The test I'll add, `compensazioneDelConiuge`, fills `IC001001` with 100 and `PL111003` with 500. It runs the check for `Soggetto.CON` and expects no diagnostics. I take column 3 of PL111 to be the spouse's column, and I should confirm that against the prospetto layout. Other callers that build the check with `Soggetto.DIC` should behave exactly as before.

In the same test class I want `RigaCreditiEsteri` pinned for row 145. Take two 2017 rows where the first has credit 0 and the second has 300. The first module of row 145 should then get year "2017", 300 in fields 002 and 004, and "002" in field 003, since the zero-credit row must not claim the module. A 2017 credit row that exists only in module 2 should leave `PL145002` of module 1 at zero. This needs the import of `RigaCreditiEsteri`.